The exhibit detail info setting screen's GA4 screen-view call in AnalyticsViewModel.onResume no longer matches GenericScreenEvent, which now uses different parameter names and needs a defaultFlags value. Update the call so the screen compiles and keeps reporting the same screen view.

Right now onResume calls ga4Tracker.showScreen with a GenericScreenEvent built from screenCategory, id, screenName and parameterList. Those names are out of date: the event's constructor now takes contentGroup, name, title and parameters, plus a defaultFlags argument. Since this is the only file I'm touching, I'm assuming GenericScreenEvent was already changed elsewhere, so this call site just has to follow it.

The fix is to rename the arguments and pass defaultFlags = 0. Each value maps across unchanged: "出品" goes to contentGroup, "exhibit_detail_info_setting" to name, and "出品詳細情報設定" to title. The StringParameter list stays exactly as it is, including the screen_gp2 entry and the user id value, which falls back to an empty string when currentUserId() is null. I'm choosing 0 because it is probably the no-flags value. I still need to check what the flags mean, and whether 0 matches what this screen used to get implicitly.

A test should confirm that showScreen receives an event with these same three strings and the same parameter list, so the GA4 payload stays the same after the update.